In the normal vote list, while a vote is still running, the option progress bars show the wrong background. The option the user voted for gets the "not voted" look, and the other options get the "voted" look. Once the vote is over they look right. Users should be able to see their own choice during the vote.

In NormalVoteViewHolder's binding, each option's background depends on two things: whether the vote is over, which the code decides by currentProgress == totalProgress, and what is probably whether this option is the one the user chose. The branch that also turns voteAmount and voteTitle red to #FFFC4545 is the voted case. When the vote is over it correctly uses live_vote_has_vote_and_vote_over_progress_bg. While voting is still going on, it uses live_vote_has_not_vote_and_voteing_progress_bg. The other branch does the reverse and uses live_vote_has_vote_and_voteing_progress_bg for its in-progress state. So the two in-progress drawables are simply swapped. The finished-state drawables are already paired correctly.

The smallest correct fix is to swap those two resource IDs back. Each branch then uses the drawable its own name describes. I see no reason to restructure the conditions, because the finished case already shows the intended pattern. A test should bind one voted option and one unvoted option with currentProgress below totalProgress, and assert the background resource each one ends up with. It should also cover the over state, to confirm those backgrounds are unchanged.